Activity request codes are written as bare integers such as 200, 201, 206 and 800, scattered across fragments. Each one has to match a branch in some activity's onActivityResult. The codes should live in one named, shared place so senders and receivers cannot drift apart silently.

This fragment opens InvoiceDetailActivity by calling activity?.startActivityForResult with the literal 200. The result therefore arrives in the host activity's onActivityResult, not in the fragment. Nothing connects that 200 to the number the activity checks for. InvoiceDetailFragment, DebtorsListFragment and DocumentEditorFragment repeat the same pattern with 201, 206, 208, 209, 210, 601, 202, 203, 204 and 800, while LineEditionFragment uses 800 and 302 on its own startActivityForResult, so those results come back to the fragment. I put the codes as named constants on BaseActivity, because every host activity probably extends it and can refer to the same names when it matches results. A separate constants object is the other option, but it would give a second place to look.

The numeric values must not change. In particular, REQUEST_INVOICE_DETAIL has to stay 200, and each receiving onActivityResult branch still needs a look so that it switches to the same constant. I keep the activity-versus-fragment call target exactly as it is now. The comment here changes only to name the constant. A test should check that each constant equals its old number and that selecting an invoice still starts the detail activity with that code.